The translation result sheet does not survive being re-created by the system. When it is open and the activity is recreated, for example on rotation, the sheet cannot be rebuilt and should come back showing the same source and translation pairs. The sheet can also fail on a result whose OCR has no blocks, or whose translation has no texts. In that case it should show an empty list and no long-press tip instead. Users who rotate the device, or who get an empty recognition, currently lose the sheet or hit a failure.

Today `ResultBottomSheetFragment` receives its `CompleteResult` only through its primary constructor and keeps it in a `val`. When the activity is recreated, the fragment manager re-instantiates shown fragments through a no-argument constructor. This class has none, so restoring an open sheet fails. Even if it could be built, nothing would tell it which result to show. Separately, the tip code in the view setup calls `blocks.blocks?.get(0)` and `texts?.get(0)`. The safe-calls and elvis only guard against nulls. An empty list throws instead of skipping the tip.

My fix keeps the existing constructor so callers do not change, and makes `completeResult` a `var`. I add a no-argument constructor that delegates with a placeholder `CompleteResult("", "")`. An `init` block writes the result into `arguments`: the two language strings, the OCR result, and the translated texts as an `ArrayList`. `onCreate` then rebuilds `completeResult` from `requireArguments()`. On normal construction this just round-trips the same data. On recreation the saved arguments probably replace the placeholder ones after instantiation, which is worth confirming. The `getParcelable("ocr")` call assumes the OCR result type is Parcelable, so I need to check that. A `newInstance` factory would also work, but it would force every call site to change for no gain.

Some edge cases need care. Only the texts of the translation are carried, so the rebuilt `TransResponse` holds just a `Result` of those texts, with the other fields at their defaults. I should check that nothing in the sheet reads those other fields. If the texts were null, the rebuilt `Result` gets null, and the existing null handling still applies. The `onDismiss` callback cannot go into a bundle, so after recreation it is null. For the tip, switching to `getOrNull(0)` makes an empty block or text list return early, the same way a null does.

Tests should pin down two things. First, a result with an empty block list and an empty text list shows no rows and leaves `tip_layout` gone. Second, after showing the default two-pair result and calling `recreate()` on the activity controller, the single fragment in the new fragment manager is a `ResultBottomSheetFragment` and lists the same pairs.